The custom RecyclerView reads its XML attributes by fixed positional indexes through a separate attribute-holder class instead of the resource system's generated styleable. This is brittle: if the attribute declarations are reordered or extended, direction, layout type and span count silently read the wrong values. The view should resolve each attribute by its proper generated name.

Right now initLayoutManager obtains a TypedArray with Attrs.Styleables.CustomRecyclerView and pulls values with bare indexes: 0 for the span count (default 3), 1 for the direction and 2 for the layout type (both default 0). That only works while the order in that hand-kept array matches these assumptions, and the comment is the only thing documenting the mapping. I'll switch to R.styleable.CustomRecyclerView and read through the generated constants for crvSpanCount, crvDirection and crvLayoutType, keeping the same defaults. The Attrs import can then go. I'd rather do this than keep the holder and add named constants to it, because the build already generates these indexes and they can't drift from the declarations.

Elsewhere, the attributes must actually be declared in a declare-styleable named CustomRecyclerView with those names and integer or enum formats. The Attrs class probably has no other users and can be deleted, but that still needs a look. A check worth having: inflating the view from XML with each attribute set yields the expected span count, direction and layout type, and omitting them gives 3, 0 and 0.